The JSON adapter for the discovery billboard section (DiscoveryEventsBillboardSectionEnvelope) is written against a set of JSON types under the unnamed package: JsonAdapter2, JsonReader2, JsonReaderOptions, JsonTypes, JsonWriter and Moshi. Its sibling adapters, such as the featured-section and ticket adapters, are being moved onto the standard Moshi library. This one should use Moshi too, so the whole module works against one JSON stack and the adapter plugs into the real Moshi instance. Parsing must not change: the same keys are read into the same fields, and nothing is required.

The adapter extends JsonAdapter2 and builds its key table with JsonReaderOptions.of over "events", "section_type" and "suggestion_type". It gets a list adapter through JsonTypes.newParameterizedType and one nullable String adapter that serves both string keys. fromJson takes a JsonReader2. All of these come from the unnamed package, while the featured-section adapter and others are moving to com.squareup.moshi. Leaving this one behind would split the code between two incompatible JSON abstractions.

The fix is a straight type mapping, since every construct has a direct Moshi equivalent. JsonAdapter2 becomes JsonAdapter, JsonReader2 becomes JsonReader, JsonReaderOptions becomes JsonReader.Options, and JsonTypes becomes Types. JsonWriter and Moshi come from com.squareup.moshi. I am not rewriting the logic or switching to reflection or codegen. The index-based when in fromJson depends on the option order, and the doc comment already warns to keep the two in step. A minimal swap keeps that order untouched. The moshi.adapter(type, emptySet(), name) overload with three arguments is the one Moshi's own generated adapters use, so those calls keep their shape.

The remaining bodies of fromJson and toJson, which the shown hunks only partly cover, probably call selectName, skipName, skipValue and the writer's name/value methods. These should already match Moshi's API, but I still need to check them so everything compiles after the import change. This file needs no Util import, unlike the ticket adapters. A test should pin down the parsing behaviour through a real Moshi instance:
- an empty object gives all fields null;
- unknown keys are skipped;
- a repeated key keeps its last value;
- the events list is read correctly;
- a toJson/fromJson round trip keeps the snake_case keys.